The source feed's helper classes carry numbered names like SourceFeedScreenLambda4, Lambda8, Lambda13 and Lambda28. They say nothing about what each class does, so anyone reading SourceFeedScreen, its toolbar or the feed content has to open every class to follow the code. The feed tab and the source feed list also each expect their own separate getMangaState type, though both only need a manga's current state. Give these classes names that say what they are, and let both feed screens share one getMangaState type, while keeping how the screens behave the same.

Right now SourceFeedScreen takes getMangaState as a SourceFeedScreenLambda28. When it finishes, it hands the restart scope a SourceFeedScreenLambda4 built from all its parameters except the composer. SourceFeedScreenKt's toolbar does the same with SourceFeedScreenLambda13. Inside SourceFeedScreenLambda3, the crossfade content is a SourceFeedScreenLambda8. Every one of these classes has one clear job: the screen's restart entry, the toolbar's restart entry, the crossfade body, and the manga-state getter. The numbers hide those jobs. The KDoc on SourceFeedScreen even has to explain that Lambda4 is "its restart lambda". On top of that, the shared FeedScreen composable wants a FeedTabKtExternalSyntheticLambda16, and SourceFeedList wants a SourceFeedScreenExternalSyntheticLambda28. So there are at least three types for what is probably the same manga-state lookup.

My plan is to rename by role. SourceFeedScreenLambda28 becomes SourceFeedMangaStateLambda, Lambda4 becomes SourceFeedScreenRestartLambda, Lambda13 becomes SourceFeedToolbarRestartLambda, and Lambda8 becomes SourceFeedCrossfadeLambda. Then FeedScreen and SourceFeedList will both take SourceFeedMangaStateLambda, and the feed tab caller will build one of those instead of its own class. SourceFeedMangaStateLambda only forwards to mangaState() with the manga, composer and changed flags, so nothing in it is tied to the source feed. That makes it a reasonable type for the feed tab too. Before the old FeedTabKtExternalSyntheticLambda16 is dropped as a parameter type, I still need to check that it does nothing beyond that call.

I could have wrapped each type in a typealias or added a common interface. That would leave the numbered classes in place and add another layer of indirection. A plain rename keeps every constructor signature, field order and group key as it is, so the restart and crossfade paths work exactly as before. I am leaving SourceFeedScreenLambda3 alone for now. Its docs refer to it by "classId 0", and renaming it would affect more code than this task needs.

This touches every place that names these classes. That includes the imports and parameter type in SourceFeedScreen, the updateScope call sites, the Screen class that builds the getter, SourceFeedScreenLambda3's constructor and its cast of contentOrClick, the restart lambda's content field, and the FeedScreen and SourceFeedList signatures and their callers. The KDoc has to name SourceFeedScreenRestartLambda. Any remaining reference to the old names will fail to compile, so a full build should catch anything I miss. I should still search the project for leftover uses of the old names and the two ExternalSynthetic names in other files.

Since this is meant to change no behaviour, tests should check that nothing changed. The source feed should still render its toolbar and rows. Recomposing it after a state change should still restart through the renamed restart classes with the same arguments. The feed tab should still show each manga's favourite state through the shared getter. A test that passes a SourceFeedMangaStateLambda to both FeedScreen and SourceFeedList would confirm they now agree on one type.